Rotating the device on the quiz screen stacks a second question fragment on top of the first, so two quizzes end up in the container. After a configuration change there should still be exactly one quiz on screen, with its progress intact.

Right now QuestionActivity's onCreate always creates a new QuestionFragment and adds it to R.id.layout_container under its class-name tag. After a rotation, the fragment manager restores the fragment from the saved state on its own. So the unconditional add stacks a second instance on top, and each rotation adds one more. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could look the fragment up by its tag and skip the add if it is found. But the null check is simpler and fits the single-fragment setup. The updateActionBar(1) call just before it stays as it is, and whether the title survives the restore probably needs its own look.

In the nameplate test, right after the first question appears, I want to pin down that a Robolectric activity built from the same intent, set up and then recreated, reports the same number of fragments from getFragmentManager() as the current screen. The existing answer flow afterwards should still pass.